The profile tab test only checks that tapping the feedback entry opens a WebPageActivity. It should also confirm that the page is the help-and-feedback page ("帮助与反馈") and that the user's openid and nickname are passed along. A wrong title or missing identity would otherwise go unnoticed.

Right now the test calls clickAndGetStarted on R.id.ll_feed_back and compares the started class name to WebPageActivity. That proves navigation happens, but many entries probably open a WebPageActivity. If the title or parameters sent to it broke, the test would still pass. I want the feedback row's intent checked for its content, not only its target class.

clickAndGetStarted returns only a class name, so I click the view directly and call settle(). Then followStartedActivity gives me the WebPageActivity instance. I assert that describe(feedback) contains "帮助与反馈". I also check that the "params" extra starts with "openid=" + me.dNo + "&nickname=". I use a prefix rather than an exact match because the nickname may need encoding or may change, and the openid is the part that has to be right. If "params" is absent, getStringExtra returns null and the test fails with an exception, which still flags the problem.